When the same site appears twice in the input, the Voronoi cells around it come out wrong: neighbouring cells get cut twice along the same line, and edges and areas no longer add up. A site listed more than once should shape its neighbours exactly as if it were listed once.

For each site i, the polygon starts as the bounds and `clip` is called with points[i] and every other points[j]. Each call cuts away what lies nearer j and labels the new edge j. If two entries share coordinates, every other cell is cut twice along the same bisector. That can leave degenerate, zero-length edges with duplicate labels, and it probably inflates the edge count that `edgeCount / 2` reports. The simplest remedy is to skip any j whose coordinates match an earlier index. That way only the first copy clips. I prefer this to deduplicating the array up front, because deduplicating would shift indices and break the j labels that callers match back to sites.

There is an edge case. A later copy i still gets clipped against its earlier twin, because the check looks only at k < j, so `clip` meets two coinciding sites. How it behaves there still needs a look. The tests should feed repeated coordinates, such as a site listed twice, and then check three things: the distinct cells' areas sum to the bounds' area, no vertex lies nearer another site, and every line stays within the bounds.